MineFragment, the "mine" tab, talks to its pull-to-refresh container, skeleton placeholder and list adapters through single-letter methods such as K, J, G, H, m and y, and through imports under bare `skeleton` and `refresh` packages. Nobody can tell from the code what a call like `refreshLayout.H(false)` or `orderAdapter.b0(...)` does, and that makes the screen risky to maintain. Other screens are moving to the libraries' own readable API. This fragment should follow, calling the refresh layout, skeleton screen and quick adapters by their real method names. Refresh, load-more, skeleton and order-list behaviour must stay exactly as it is.

Today the fragment builds its skeleton with `SkeletonBuilder.bind(...).load(...).shimmer(false).show()`. It drives `binding.refreshLayout` through opaque calls: `K` and `J` register lambdas that forward to `onRefresh` and `onLoadMore`. `H(bool)` is toggled wherever the token is or is not present. `G(bool)` follows `isRecommend_need_page`. `m()`, `r()`, `s()`, `n()`, `A()` and `B()` show up in request callbacks, and `k()` outside them. On the adapters, `f0`, `b0` and `y()` are used for click listeners, setting lists and reading data. The behaviour is fine. The problem is that none of these names say what they do, and the imports don't point at the real refresh and skeleton libraries.

I can pin down each meaning from how it is used, and the sibling screens being converted in the same way back this up. `K` carries the refresh callback, so it is `setOnRefreshListener`. `J` carries load-more, so it is `setOnLoadMoreListener`. `H` is false for guests and true for logged-in users, which makes it `setEnableRefresh`. `G` gates paging, so it is `setEnableLoadMore`. `I(false)` runs only when paging is needed, so it is `setNoMoreData(false)`. The `B()`/`s()` and `A()`/`n()` pairs in `onFinish` are `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. `r()` fires when no goods come back, so it is `finishLoadMoreWithNoMoreData`. `m()` after a load is `closeHeaderOrFooter`, and the `k()` at the end of a click handler is `autoRefresh`. For the quick adapters, `f0`, `b0` and `y()` map to `setOnItemClickListener`, `setList` and `getData`.

I will switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `com.ethanhua.skeleton.Skeleton` / `SkeletonScreen`, then rename the call sites. I considered a thin wrapper that exposes readable names over the short ones. I rejected it because it keeps the unreadable layer alive and adds a second one. Calling the library API directly matches what AddressListActivity, GroupListActivity and DepositBillOtherStreamFragment are getting.

The risky spots are the ones where argument polarity matters. The guest branch in `initView`, `refreshLoginState`, `resetUserView`, the token re-check inside the user-info callback, and `onLoginEvent` must keep the same true/false for enabling refresh. The load-more gate must still disable paging by default in `initView` and re-enable it only when `isRecommend_need_page()` is true. The no-more-data reset must also stay inside that same condition. In the recommend request's `onFinish`, finishing refresh and finishing load-more stay guarded by their state checks. The paging path still appends to the goods of `getData()`'s last element, which assumes that item and its goods list are non-null, as the existing comment says.

Beyond the call sites, I still need to check a few things. The binding's `refreshLayout` view type has to expose these methods, which means checking the layout XML and the generated binding. The `onRefresh`/`onLoadMore` parameter types in this file need to resolve to the new `RefreshLayout` import. The `skeletonScreen` field needs to resolve to the library's `SkeletonScreen`. Other files still using the bare `skeleton`/`refresh` packages probably need the same treatment before those stubs can go.

A test should confirm that behaviour is unchanged. For a guest, pull-to-refresh is disabled and the page loads at once. After login, refresh is enabled. Load-more is enabled only when the server asks for paging, and the no-more-data state is cleared in that case. An empty recommend response ends paging with no more data. Refresh and load-more spinners are always finished in `onFinish`. The skeleton hides after the first user-page request whether it succeeds or fails. Tapping an order item navigates to the URL at that position.